In the theme test of AppResourcesTest, the TypedArray read from the app theme is named `app`, which is vague. The test then reads a second theme, the splash screen theme. Rename the variable so each value is clearly tied to the app theme, which makes the test easier to read and extend.

In themesGiveTheirColoursAndDrawables, I apply R.style.AppTheme to a new theme and call obtainStyledAttributes with colorPrimary and editTextBackground. I store the result in a TypedArray named `app`. Then I assert that the colour is 0xff023c69 and that the drawable is R.drawable.rn_edit_text_material. After that, the same method reassigns `theme` to a new theme that uses Theme_App_SplashScreen. A bare `app` is ambiguous next to a second theme. So I rename the variable to `appTheme`, which says which style it came from. This also leaves room for a matching name on the splash screen read.

This is only a rename. The attributes, indexes, defaults and expected values stay the same, and nothing outside this method refers to the local variable. I update its declaration and both assertions together. No new test is needed, because the existing assertions keep pinning the app theme's primary colour and its edit-text background drawable.